The films response still deserializes its "value" array into the generic Film type. The scheduled-film data the app needs (sessions, HO code, synopsis, graphic URL and so on) lives in the Vista scheduled-film shape. It should arrive directly in that shape so the purchase flow can carry it without converting.

VistaFilmsResponse holds an ArrayList<Film> filled from the "value" array, and it stays null rather than empty when the key is absent. The domain now has FilmByCity, whose capitalised fields match the JSON keys of the $select in Util.getFilmsByCity. Its Sessions list is null when absent, which callers read as "coming soon". It is Parcelable, and Reserve holds a FilmByCity. So the response should produce FilmByCity directly. Keeping Film and mapping it would duplicate fields and lose Sessions. I only change the element type of the field, the getter and the setter, plus the import. The null-when-absent contract stays as it is.

The schedules response moves from Performance to Session in the same way. Callers of getValue() that expect Film probably need updating, and whether Film is still used elsewhere needs a look. A test should parse a sample payload and check that the FilmByCity fields and Sessions are populated. It should also check that value stays null when "value" is missing and that Sessions stays null when "Sessions" is missing.